The text-to-speech screen no longer builds against the current speech service, the back-press fragment and the native ad views. Their names, signatures and types have moved on, but the activity still uses the old ones. The native ad on this screen is also requested with the banner ad unit, not a native one. Text to speech is now reachable from the home screen as a premium item, so the screen has to compile and behave as before: speaking, pitch changes, export to the player, the back-press prompt and native ads. It should use the correct native ad unit.

Today the activity implements `TextToSpeechServiceImpl.UtteranceListener` and gets the service through `getInstance()`. It passes the seek bar's `Int` progress straight into `setPitch`, and it overrides `onExportFinished` with a nullable `StudioTrack?`. Inside that callback it calls something on `lifecycleScope` named `i`, whose meaning is unclear. On back press while speaking it opens `TextToSpeechFragment.newInstance()`, and it puts native ads into the templates with `setNativeAd`. None of this matches the current service, fragment and template APIs. The service's callback interface is now `Listener` and it is obtained with `get()`. Pitch is a `Float`. Export hands over a non-null track. The fragment is created with `create()`, and the templates take ads through `bindNativeAd`.

The fix is mostly to follow those APIs. I keep the activity's own behaviour the same. For the coroutine I use plain `lifecycleScope.launch` and import `kotlinx.coroutines.launch`. The block already touches views, so launching on the lifecycle scope keeps that work tied to the activity's lifetime. I would rather not keep calling an unclear helper there. For pitch I convert with `progress.toFloat()` and do no rescaling. The service used to get the raw progress value, and I don't want to change what a given slider position means. The `fromUser` guard stays, so values set from code are still not sent back to the service.

In `updatePreviewAd` the field `nativeAd` is a mutable property. Kotlin won't smart-cast it after the `null != nativeAd` check, and `bindNativeAd` wants a non-null ad, so I use `nativeAd!!` inside the already-checked branch. Copying it to a local first would be a bit cleaner. Since the check sits right above on the main thread, `!!` is enough here. In the ad loader callback the lambda's `it` is already non-null, so it passes directly.

The ad unit is a real bug, not just a rename. `AdLoader.Builder` is a native loader with `forNativeAd`, but it is built with `AdUnitIds.bannerAdUnitId`. It should use `AdUnitIds.getNativeAdUnitId()`. The comment above says the loader and request are built but no ad is requested with them. That part stays as it is. Whether the screen ever actually loads a native ad still needs a look.

Once `onExportFinished` takes a non-null `StudioTrack`, the `null == track` branch inside it can no longer be reached from Kotlin callers. The KDoc still says a null track is reported as an unknown error. Both are left as they are in this change. How the service now reports a failed export should be checked so that failures still reach the user somehow.

Other parts of the project move with this. The home screen now starts this activity for premium users and offers a choice dialog to everyone else. The activity must compile and start cleanly from that entry point. A test should pin down a few behaviours. A user drag on the pitch bar sends the progress as the matching float, and a programmatic change sends nothing. A finished export hides `layoutExport` before the interstitial and player flow. Back while speaking shows the fragment under its class-name tag, and back while idle stops speech. A loaded native ad is bound to the normal template and to the big template in the export layout, and the banner image is hidden when an ad is present.